The meeting room adapter does not build. It imports UserSession from a session package, while the other screens now import it from the manager package. Its scroll-restore code calls recyclerView.a_(position), which is not a usable RecyclerView method. The adapter should compile and keep restoring the saved scroll position.

The adapter imports io.talvilia.client.session.UserSession. Other classes have moved to io.talvilia.client.manager.UserSession, including ChangeTimeDialog, FeedbackFragment, the integral activities, HeaderInterceptor and the new UserManager. Other old imports point at session, data and helper packages, so the session reference here probably no longer resolves. In the scroll-restore block, the code reads adapter.getScrollPosition() and, only when the position is greater than 0, calls recyclerView.a_(position). The name a_ is unclear and matches nothing in RecyclerView's public API. The intent is plainly to jump to that position, which is what scrollToPosition does.

I'll change the import to the manager package and call scrollToPosition. I'm not using smoothScrollToPosition, because restoring state should be instant. The existing position > 0 guard stays, so position 0 is still skipped, as the comment says. I should still check that nothing else in this file uses the old session package. A simple check is that the adapter compiles, and that a saved non-zero position scrolls while 0 does not.